The Creator V2 API client mixes bare status numbers (200, 404) and the literal "RESPONSE_STR" key with the shared constants that other parts of the same class already use for the same values. Someone reading the paging loop in getAllRecords, the constructor reset or processURL has to check by hand that these match. I want the HTTP status checks and the response-map keys expressed in one consistent, named form across the class, with no change to behaviour. Paging, retry, skip-on-404 and denied-state handling should all work exactly as they do now.

Right now the class writes the same values in two ways. The constructor and processURL reset deniedAccessState using CreatorAPIConstants.RESPONSE_CODE and CreatorAPIConstants.RESPONSE_STR, but store the code as the bare integer 404. In getAllRecords, the JSON form of the denied state is stored under the string literal "RESPONSE_STR". The loop then reads responseObject with the same literal and compares responseCode against 200 and 404 in four places, including the do/while condition. Nothing here is broken. The risk is drift: the key and the constant are two spellings of what must be one thing, and a reader cannot see that at a glance.

The cleanest fix follows the pattern the class already uses. For map keys, that means CreatorAPIConstants.RESPONSE_STR everywhere. For status codes, it means HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_NOT_FOUND, which are the standard JDK names for 200 and 404. I could add my own OK/NOT_FOUND entries to CreatorAPIConstants. But that duplicates values the JDK already names, and it would mean touching another file for a purely local cleanup. The Creator-specific error code 3100 is not an HTTP status, so I'll leave it as it is. Giving it a name is a separate decision.

The one real correctness hinge is the value of CreatorAPIConstants.RESPONSE_STR. The change preserves behaviour only if it is exactly "RESPONSE_STR". Otherwise the denied JSON object in getAllRecords would land under a different key than the reset code uses. Reads from responseObject would also miss the body, leaving responseStr empty on 200. I need to open the constants class and confirm this before swapping. The constructor and processURL already mix the constant with code that expects the literal, so it is probably equal, but I want to see it. I also need to make sure java.net.HttpURLConnection is imported in this file, and add the import if not.

The edge cases stay as they are. The body is still parsed only when the response string is present and the code is 200 or 404. A 404 whose body has no "code", or has code 3100, still logs and stops paging. Only success advances `from` by incrementalCount. The outer loop still continues only while the last code was 200 and retryCount is below maxRetry. The denied path still yields a JSON object without "code" on the 404 branch, so paging ends with an empty result rather than a parse failure.

Tests should pin this down. A 200 page should be concatenated and the offset advanced. A 404 with code 3100 should stop without retrying. A 404 with no code, produced by the denied state, should end with an empty record array. A non-200/404 code should leave responseStr empty and fall through to the message/description error text. All of these should pass identically before and after the swap.